In ViewAnimator, the local animator variable in both fadeIn and fadeOut is misspelled "alphyAnimator". The typo makes the code look careless and is confusing to readers. The name should read correctly so the code is clearer to maintain. Behavior must not change.

In fadeIn, the method makes the view visible, builds an ObjectAnimator on "alpha" from 0 to 1f with the given duration, and starts it. In fadeOut, it builds the reverse animator from 1 to 0 and adds an AnimatorListener. From the comment, that listener probably hides the view and resets its alpha to 1f. Then it starts the animator. Both methods store the animator in a local named alphyAnimator, which is a typo for alphaAnimator. Nothing is broken; it just reads badly and is awkward to search for.

I'll rename the local to alphaAnimator at every use in both methods: the declaration, the addListener call in fadeOut, and each start call. Because these are method-local variables, nothing outside the methods can refer to them, so no other file needs to change. The values, durations, listener body and ordering stay exactly as they are. No new test is needed beyond confirming the class still compiles and the fades behave as before.